The AC-link user template screen crashes when the heat pump host (pumphost) is stored as an empty string. This happens both when the screen loads and when the heat pump picker is opened. The screen should treat an empty pumphost like a missing one: nothing preselected and no crash.

Today `onHeatPumpClick` calls `plugin.info.pumphost?.toInt() ?: 0`. The safe call only guards against null, so an empty string reaches `toInt()` and throws NumberFormatException. The comment above it already promises that an empty pumphost becomes 0, but the code doesn't deliver that. `setData` has the same problem: `getDevice(pumphost?.toInt())` throws on "" before the device lookup runs, so the label never gets a chance to keep its previous text.

In `onHeatPumpClick` I filter out the empty string with `takeIf { it.isNotEmpty() }` before `toInt()`, so "" falls through to 0. In `setData` I use `toIntOrNull()`, which turns "" into null; `getDevice` already takes the nullable result of `pumphost?.toInt()` today. If the lookup finds no device, the `apply` block is skipped and the label keeps its text, as the comment says.

The two sites end up different. The click path still throws on a non-empty, non-numeric value, while `setData` tolerates it. `master?.toInt()` a few lines below has the same empty-string risk and probably needs a look.

Tests should cover an empty pumphost in both paths: the picker receives id_key 0, and `setData` leaves tvHeatPump unchanged. A numeric pumphost should still select and display its device.